The sport selection listener's callbacks have misleading names. onSearchResultToggled actually opens a location chooser, and onRefresh actually moves on to the scoring step of starting a challenge. Rename them so the names say what they do, and keep the behaviour unchanged.

SportSelectionListener exposes onSearchResultToggled(ProfileSummary, boolean) and onRefresh(). In StartChallengeFragment, the first launches ChooseLocationActivity when editLocation is true. The second builds a CreateChallengeBody and an extras bundle to proceed with the challenge. Neither name fits: there is no search result being toggled, and nothing is refreshed. StartChallengeViewModel calls these from its handlers, including onRefreshRequested, which makes the flow hard to follow. I'll rename the interface methods to openLocationChooser and continueToScoring and update the fragment overrides to match. This is a pure rename, so the signatures and bodies stay the same.

Every call site in StartChallengeViewModel has to follow: the onRefreshRequested forwarding call and the two openLocationChooser calls, one passing selectedLocation with true and one passing null with false. I'll keep onRefreshRequested's own name as it is, because it is probably bound from a layout, and renaming it would spread the change further. Other implementers of SportSelectionListener probably exist and still need a look, since they won't compile until they are renamed too. A test should confirm that each view-model handler still calls the matching listener method with the same arguments.